Several ways of getting from one weapon to another have no tests. These are the weapon names that act as links in a weapon's details text and in a pack's description, the search field with its suggestions, and left/right swipes on the combo panel that step through partner weapons. At the end of the partner list, a swipe is meant to switch to the overview. Because nothing checks these paths, they could break without anyone noticing. I want automated tests that pin each of them down. Most important is which weapon ends up selected, or which page opens.

The release screen tests only have a `click` helper that performs a click on a view and returns the next started activity. `PacksTest` already has a `fling` helper that drives a view's touch listener with down/up events, but it is private. To reuse it for the combo panel, I'll make it package-visible rather than copy it. In the same way, I want a single link-tapping helper that both test classes can call.

Clicking text by coordinates is fragile under Robolectric, because the layout isn't real. So the helper reads the view's text as a `Spanned` and looks for the `ClickableSpan` whose covered text ends with the wanted name. It then calls `onClick` directly. I match on the end of the span because a link's text may carry some prefix before the weapon name. If nothing matches, it throws an `AssertionError` that includes the whole text, which makes a failure easy to read.

The new release test starts the activity with index 2 and value "Barrage", after calling `WeapFiles.copy()` so the data exists. It checks the spinner starts on Barrage. Tapping "Laser" in the details should then switch the spinner to Laser. For search, I open the field through `editfirst` and type "Beehi". I wait for the popup with `Wait.until` (5, probably seconds), then complete with the first suggestion. After that I expect Beehive to be selected and the spinner visible again.

For partners, I open the combo view and select position 1 in `rspin2`. A fling from 400 to 50 on `comboscroll` should move it to 2, and 50 to 400 back to 1. From the last position, a forward fling should make `all` visible and hide `rspin2`. That boundary case is the one most likely to regress.

In `PacksTest`, after the existing swipe back to "Ambush Pack", tapping "Beehive" in `lpackinfo` should start the release action with index 2 and value "Beehive". I can't predict how reliable the fixed waits will be, so the test timings may need tuning.